Several screens that rely on the shared two-argument dispatch lambda draw nothing in certain slots. On the reminder set-up page a reminder's name and time are missing, a top bar icon button is missing, and on the My Balance page both the gold-coin reissue prompt and the balance row (label and coins) are missing. Those call sites use dispatch selectors that no branch handles. Each selector should draw its content with the captured values, the same way the existing selectors do, so these screens render fully again.

`DispatchLambda` is one shared lambda class. Its `selector` picks which body runs with the two captured values and the two call arguments. The `when` already handles selectors such as 6, 14 and 24, but it has no branches for 5, 13, 22 or 23. Any caller built with one of those selectors probably falls through to a default or does nothing, which leaves the reminder item row, a top bar icon, the balance prompt and the balance row blank. The fix is to fill those four gaps, not to create separate lambda classes. The file's whole design is one class with a numeric switch, so the callers keep constructing it the same way.

Each new branch follows the existing pattern. It casts `firstCapture` and `secondCapture` to their expected types, treats `p1` as the `Composer`, casts `p2` to `Int` without using it, and calls the target with `updateChangedFlags(1)`. The four branches are: selector 5 for the reminder row on `u5d9_2`, which is given a modifier; selector 13 for the top bar icon button with its click action; selector 22 for the prompt on `MyBalanceActivity`; and selector 23 for the balance row wrapped around a modifier. Those callees live in other files. The reminder row also needs its content split out of `ReminderItemRow` so it can take a caller's modifier. I still need to check that each cast type agrees with the callee's parameter type. The selector 22 cast is `BalanceViewState`, but the activity method takes `app.balance.TextUnits`. The selector 5 cast is `ReminderItemState`, but `ᵢ` takes `reminder.initialization.ReminderItem`.

A test should build `DispatchLambda` with each of selectors 5, 13, 22 and 23 and matching captures, invoke it inside a composition, and assert that the expected content appears. It should also confirm that captures of the wrong type fail with a cast error rather than silently drawing nothing.